The adapters that size their row images in code keep the fetched layout params in locals with unclear names such as linearParams2 and lp11. That makes the sizing logic harder to read. Give them one consistent, descriptive name across the adapters, with no change in behaviour.

In Viewpagecommodityadapter's getView, when a row is inflated, the code fetches the image's params and casts them to LinearLayout.LayoutParams. It sets height and width to the same value, which is element 1 of getDisplayHightAndWightPx() minus dp2px(20), halved, and passes the params back through setLayoutParams. The local is called linearParams2. The "2" suggests a first one exists, but none does, and The_weekly_chart_listadapter and VideoListAdapter do the same thing under the name lp11. I'm renaming all of them to layoutParams. Their parent types differ (LinearLayout versus RelativeLayout), so a shared helper would be the wrong move here; a plain rename keeps the scope small.

Only the local's name changes. The cast, the computed size, and the fact that sizing happens only on inflate all stay exactly as they are. That means recycled rows keep the size set at inflate, and the cast still depends on the parent layout in homecommodity_item. Any other adapters using the same pattern probably need the same rename, so I should look through the rest of the project. No new test is needed beyond checking that it compiles and that the image sizes stay the same.